The generated Room code for the private album DAO, and its sibling DAO implementations, calls the database, cursor and coroutine helpers through short names such as p0, B0, f0, F, c, b, d and Unit.a. These names are probably not part of the public Room, SQLite or Kotlin APIs, so the DAO does not build against those libraries. It should use the public API while keeping the same behaviour for inserting, deleting and loading private album items. Until then, the private album and the other DAOs in the same state cannot be built or used.

Right now PrivateAlbumInfoDao_Impl binds its 19 columns through statement.p0, B0 and f0. From the way they are used, p0 takes an index and a numeric value, B0 takes an index alone, and f0 takes an index and a string. The suspending methods wrap their work in CoroutinesRoom.c or CoroutinesRoom.b. Queries are built with RoomSQLiteQuery.d(count, sql), rows are read through DBUtil.b and CursorUtil.b, and the delete methods return Unit.a. What these names mean is unclear, and SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil, CursorUtil and kotlin.Unit probably do not publish them, so the class does not compile against the real artifacts. The sibling RecoveryRecordDao_Impl has the same problem, and the new CleanupRecordDao_Impl already uses the public names, so I am bringing the existing ones into line with it.

For each call I work out the public method from its arguments and context. p0 becomes bindLong, B0 becomes bindNull, f0 becomes bindString, and F on the prepared delete statement becomes executeUpdateDelete. CursorUtil.b becomes getColumnIndexOrThrow and Unit.a becomes Unit.INSTANCE. Some calls need more than a new name. RoomSQLiteQuery.d(count, sql) becomes acquire(sql, count), so the argument order flips and I have to check that each query keeps its own placeholder count: 0 for loadAll and 1 for the mediatype query. DBUtil.query takes a fourth argument, and I pass null. The cancellation signal that already exists is passed to CoroutinesRoom.execute, not to the cursor query.

The coroutine wrappers need the most care. The two short names seem to stand for different overloads, and the public execute method takes an explicit inTransaction flag. insertAll, delete, deleteById and deleteList already open their own beginTransaction, setTransactionSuccessful and endTransaction block, so they get true. loadAll and the mediatype query are plain reads and get false, along with the CancellationSignal they already build. I could write the coroutine plumbing by hand instead. I would rather keep the shape Room generates and that CleanupRecordDao_Impl follows, because then these classes look like ordinary generated DAOs.

Nullability and the column mapping have to stay exactly as they are. Nullable strings such as path, date, name, resolution and phash keep their null branch, and so does the converted contentUri string. size is a boxed Long, so a null size must stay distinct from 0, and bindLong is reached only on the non-null branch. The same holds for the Integer detailId in deleteById. isSelect is still stored as 1 or 0. Placeholder indexes still run from selectCount at 1 to phash at 19, matching the fields declared on the PrivateAlbumInfo entity. The return value of executeUpdateDelete is ignored, as before. loadAll still creates its signal with new CancellationSignal(), while CleanupRecordDao_Impl uses DBUtil.createCancellationSignal(). That difference still needs a look, but I am not changing it here.

Other files need the same treatment. RecoveryRecordDao_Impl needs the same renames in its insertion and deletion adapters and in its insert method. Any other generated DAO in the project that still calls these short names probably needs it too. It is worth searching the data source package for leftover B0, f0, p0 and CoroutinesRoom.c calls so the module compiles as a whole.

A test should run against an in-memory Room database. It should insert PrivateAlbumInfo rows where path, date, size and phash are set on some rows and null on others, then load them back. The checks are that nulls stay null, that a size of 0 is not read back as null, and that isSelect and contentUri survive the round trip. The mediatype query should return only rows of the requested type, ordered by time_modified descending. deleteById with a valid id removes that row and nothing else. delete and deleteList remove exactly the given entities.